Several static helpers and methods on BaseFragmentActivity have names that do not say what they do. Examples are refreshWashStatus, refreshConsumptionFor, confirmLogoutFor and switchToActivity, which really redirects guests. Callers such as DataLoadTask are hard to read as a result. The wanted outcome is names that match each helper's behaviour, with no change in behaviour.

In DataLoadTask, the queue-status branch ends by calling BaseFragmentActivity.refreshWashStatus with getWashStatusInfo(activity). The consume-switch branch persists CONSUME_SWITCH with commit() and then calls refreshConsumptionFor. Both calls go to helpers on BaseFragmentActivity that are being renamed: applyWashStatus and updateConsumption. This file only needs its two call sites updated. The arguments, the order of statements and the surrounding code stay as they are, including the synchronous commit() on the UI thread and hiding the promo view afterwards.

I am keeping this a pure rename rather than folding the helpers into instance methods, so that it stays mechanical and easy to review. Every caller has to move at the same time. StartupCallback also calls the wash-status helper, and MenuClickListener, HomePageClickListener and HomeFragment call other renamed members, so the project has to compile as one unit. A grep for the old names should come back empty. Any test only needs to confirm the build passes and that behaviour is unchanged.